Chat messages currently come back oldest first, but the chat box reads its list reversed, with index 0 at the bottom. As a result the ordering and time dividers show up wrong. The list should come back newest first, and each five-minute group's time line should appear above that group.

Today injectTimeTips drops any existing TYPE_TIME_TIP entries and sorts the rest by sendTime ascending. While walking that sorted list it puts a type 20 time line before the first message and before any message that follows a gap of five minutes, and each time line carries the sendTime of the message after it. The chat box probably renders a reversed list where index 0 sits at the bottom. Fed an oldest-first list, it shows the oldest message at the bottom, and each divider lands below its group instead of above it.

The smallest fix is to keep the grouping loop as it is and return result.asReversed(). That gives newest first, and each time line now comes right after the oldest message of its group, so it renders above the group. I prefer this to rewriting the loop to sort descending, because then the gap checks would need inverting. asReversed is a view over the list, and that is fine because result is not changed afterwards. Callers that assumed oldest-first order need a look.

Tests should check that the output is newest first and that the single-message case puts its tip last. They should also check that a gap of five minutes places a tip after the oldest message of the newer group, carrying that message's sendTime.